On the cancel-appointment screen, the first reason is drawn as checked once the reasons load. Pressing "确认取消" straight away still fails with "请选择取消原因", because no reason counts as chosen. The checked first reason should be the one that gets sent, so what the user sees matches what happens.

When the reasons arrive, the loop over `reasons` sets `check = true` on index 0 and false on the rest. That is only the drawn state. `mReason` and `reasonStr` stay null until the user clicks a row, so confirming right away takes the "no reason" path, even though a row looks selected. The fix is to set both fields from the first item inside that same i == 0 branch, with `reasonStr` taken from its `content`. The alternative is to stop drawing the first row as checked, but that makes the user do more. Row clicks should then override these values as they do today. The "其他原因" path with typed text should be unaffected, though I still need to look at the click handler to confirm that. The field comments need updating to match.

The test should open the screen, confirm without clicking, and check three things: the activity finishes, the request's reason is the first item's text ("不想预约了"), and the order becomes CANCEL. It should then reset the order, reopen the screen, pick "其他原因", type text, and check that "其他原因:箱子太小" is sent and the success screen starts.